The local ASR model package check always fails after a download. The cloud config supplies a SHA-256 checksum for the zip, but the helper hashes the downloaded file with MD5 and compares the two, so a correct package is rejected. The verification should hash the file with SHA-256 so that a valid model is accepted and a corrupted one is still caught.

Today the download-finished handler launches a coroutine on Dispatchers.IO. It reads the expected hash from parseZipHashInfo(downloadUrl).checkSum_sha256 and computes the local value with FileUtils.computeMd5. An MD5 digest can never equal a SHA-256 digest, so this check rejects every download, good or bad. The fix is to compute SHA-256 over the local file. There is probably no SHA-256 counterpart to computeMd5 in FileUtils, and I'd rather not widen a shared utility for one caller, so I'll add a small private helper in this object. It uses MessageDigest, streams the file through an 8 KB buffer so a large model zip never sits in memory, closes the stream with use, and returns lowercase hex.

The existing try/catch that falls back to an empty string still covers a missing or unreadable file, and that case stays a failed check. One thing still needs a look: whether the cloud sends the hash in lowercase hex. If it can be uppercase, the comparison should ignore case. I'm only touching the computation and the comments that still say md5. The variable name localZipMd5 is now misleading, but renaming it is optional. A test should feed a file with a known SHA-256 (an empty file, or a short fixed string) and assert the exact hex output, and should check that a matching cloud hash is reported as valid.